In ReceiveMoneyDelegate, the Blankj ToastUtils class is imported under the alias k0, and the failure toast calls k0.showShort. The name says nothing to a reader. Sibling files use the same kind of short aliases. Refer to utility classes by their real names so the code reads plainly and stays consistent. Behaviour must not change.

Right now ReceiveMoneyDelegate imports com.blankj.utilcode.util.ToastUtils as k0. When qrGen.saveBitmapToFile fails, uiModel.rightAction.enabled is false, and the code shows the operate_fail string through k0.showShort. If no activity is attached, the elvis operator returns uiModel.rightAction early and no toast is shown. The alias is the only problem, because nobody reading k0 can tell it is a toast helper. The surrounding comment also mentions "k0.q", which matches neither the alias nor the method called, so it probably deserves a look while I'm here. Dropping the alias and calling ToastUtils.showShort directly fixes the name with the least change. Wrapping the call in a local helper would only add indirection.

The same aliasing appears in ReceiveCoinDelegate, TransactionsBillFragment, ChatMessageMultipleSelectObserver, AppletsAuthorizationFragment, ContactsEditSettingFragment and DownloadFileActivity. Those files also alias TimeUtils, ScreenUtils, Boxing, QuickPopupConfig and the FileDownloader classes, so I'll rename them all together. This is purely a rename, so a compile check is the main guard. If a test is wanted, it should confirm that a failed save still shows the toast and still returns the disabled action, and that with no activity attached it returns without a toast.